In the settings screen, the fallback branch that offers customer-service contact still uses the old call-service dialog, which only dials a single hotline number. It should show the app's shared contact dialog instead, so this screen offers the same contact experience as the rest of the app.

Right now, when the settings action falls into its else branch, UISettingActivity builds a CallServiceDialog. Its confirm callback fires an ACTION_DIAL intent with "tel:" plus AppConfig.telNumber, so the only option is calling one fixed number. The app has a shared ContactDialog widget that is meant to be the common contact entry point. I will swap in that one instead of extending CallServiceDialog, because it probably handles its own actions. That means the activity no longer has to pass a dial lambda. I keep the existing guard that shows the dialog only when it is not already showing and the activity is neither finishing nor destroyed.

After the swap I need to check whether Intent, Uri and AppConfig are still used elsewhere in this file before touching their imports. I also need to confirm that ContactDialog's constructor takes just a Context. A test should pin down that this branch displays ContactDialog and that no dial intent fires by itself.